Every order-detail activity (fruit, B2C, solitaire, try-eat, store) and their shared base class casts the inherited `binding` to `OrderDetailActivityBinding` before each `orderButtonView` call. That repeated cast is noise, and it hides a type the base class should already expose. The button bar should be reachable straight from `binding`, with no casts or binding imports in the subclasses.

Right now `FruitDmOrderDetailActivity` reaches the bottom button bar in two places by writing `((OrderDetailActivityBinding) binding).orderButtonView.showBtn(...)` with the fruit detail button group. The same cast appears in `DmOrderDetailsBaseActivity` when it triggers `ButtonType.PAY_ORDER` for status "10". It also appears in the B2C, solitaire, try-eat and store activities. The cast is only needed because `binding` is probably declared with a generic or base binding type somewhere up the `OrderDetailsFrameActivity` hierarchy. The fix belongs there, probably as a typed `binding` field or a generic parameter fixed to `OrderDetailActivityBinding`, so every subclass gets `orderButtonView` directly. I still need to check that declaration and any other subclasses that use `binding`.

Once the type is right I can drop the casts and the now-unused `OrderDetailActivityBinding` imports in this file and the others. While I'm in the store activity, I'll also drop the redundant `(CallService)` casts on `ServiceLocator.service(...)`, which look unneeded if that method is typed generically. Behaviour shouldn't change, so the main check is that it compiles. A smoke test should confirm the buttons still render and that the pay auto-trigger still fires.